The file utility class has a few problems with file reading. When reading a file's contents as a string, multi-byte characters can get corrupted if they straddle a chunk boundary. The MD5 helpers also leave file handles open: one leaks its stream when hashing fails, and `calculateMD5` never closes its stream at all. Text should be decoded correctly across the whole file, and every opened stream should be closed so long-running callers don't run out of file descriptors.

The string-reading method reads raw bytes into a 4096-byte buffer and turns each chunk into a String with the platform default charset. A multi-byte sequence that crosses a 4096-byte boundary gets split, so both halves decode to replacement characters. I don't want to grow the buffer, since that only moves the boundary. Instead I'll wrap the FileInputStream in an InputStreamReader and read into a char buffer. The decoder then keeps partial sequences between reads, and I can append the chars to the StringBuilder directly. The charset is still the platform default, so behaviour only changes for text that used to be split. I'll update the comment to say the file is decoded as a whole. The reader wraps the existing inputStream, so the close that probably happens in that method's finally block still releases the file. I should check that close is really there.

In the first MD5 method, the catch block returns "" without closing fis. I'll close it there when it is non-null and swallow any IOException from close. The success path already returns the digest, and I need to confirm it closes the stream too. In `calculateMD5`, the stream is never closed, so I'll put it in try-with-resources. That closes it both after normal reading and when read throws. Tests should cover a file with a multi-byte character sitting across offset 4096 and check the string round-trips. They should also check that hashing a missing or unreadable file still returns the same fallback values.